The walkthrough that drives post creation from an influencer's post screen runs the multi-step flow only at the very end. It takes only the yearbook, and stops at the result step without posting anything. If the wait screen produces no pictures, it logs a message and moves on. That means the flow never posts, face swap is never exercised, and the profile never shows posts that came from the flow. The walkthrough should post both a yearbook and a face swap through the flow, each with a caption, so they appear on the influencer's profile. A wait screen that fails should fail the run.

Right now `postFlow` runs after the attributes, background picture, snackbar and caption steps. It opens `PostFeedActivity` from the "more ways" button, picks the yearbook card, and handles the face picker inline. That inline handling means a fake gallery photo, a wait for the crop, the action button, and handing the result back. It also casts the picker to `PickEditImageActivity` twice. Then it polls the wait screen for up to 200 rounds, and if the screen never finishes it prints a note and returns. If it gets to the result step it takes one snapshot and stops. The caller then tears down every open screen by hand. The wait screen now creates real yearbook, Halloween and face-swap jobs against the API, so the quiet fallback only hides failures, and the flow can now be taken all the way to a published post.

I want `postFlow` to run first, before opening the post screen, once for `post_kind_fourth` with "Class of 2026" and once for `post_kind_third` with "Me at the beach". That way both posts already exist when the walkthrough moves through Zoe's profile to the post screen. The method takes the kind and the caption as parameters. The card lookup uses the kind's string, and the rest branches on the kind. The yearbook waits for its picker and picks one face. The face swap is done in Compose. I wait until the pick-face label is shown, then tap the clickable node that has a sibling with the pick-face hint text, which is the picture preview. Then I pick a picture, tap pick-face, pick the face, and tap submit. I use a different colour for the face swap's picture than for the faces so the snapshots can be told apart.

The gallery, crop and return sequence repeats three times, so I'm moving it into a `pickPhoto` helper. It opens the picker as a typed `PickEditImageActivity`, which removes the casts. It names the photo file after its colour so two picks don't overwrite each other, and it ends with `settle()`. Teardown also becomes a shared `leaveScreens()`. `postFlow` calls it after each post so the next run starts from home, and the end of the main walkthrough calls it in place of the inline loop.

I'm replacing the polling on the wait screen with `waitFor`, so a wait screen that never finishes breaks the run with a named reason rather than logging and carrying on. After the result comes back, only the yearbook has a result step. There I wait for "CAMPAIGN_RESULT", take a snapshot, and tap the `campaign_result_use` text. The face swap goes directly to the text step. Both kinds then wait for the "EDIT_POST" fragment. I find its `TextInputEditText` with a new generic `find` view search, set the caption, snapshot, and tap the action button. Then I wait for the flow to finish and pass its result back to the post screen that started it.

There are a few edge cases. The face-swap picks depend on Compose node matching, so I take the first node matching `hasClickAction` and `hasAnySibling(hasText(hint))`. That assumes the preview is the first such node, which is worth checking against the screen's layout. Since `postFlow` opens its own `UserPostActivity` each time, I need the earlier screens destroyed before the main walkthrough opens another one, and that is why `leaveScreens` is called inside `postFlow`. The class comment has to describe the new order.

The walkthrough should fail if any wait, picker, result step or text step never shows up. The companion J22 test should check that each kind ends up as a new post with the expected caption, and that the face swap hands back a single picture.